The sample hunt report card on the hunt screen is wrapped in the pro-lock widget, even though the surrounding comment describes it as going through the HUNT_TRACKING sample gate. It should use the shared feature-sample presentation, so it matches the other sample content.

Right now the screen renders the "A sample hunt report" heading and then calls ProLock.locked(model, ChartKind.HUNT_TRACKING) around ShowResultSummary(model, hunt, report). The comment next to it says the card appears only through the HUNT_TRACKING sample gate, with the tracker section above left outside it. So the code and the stated intent don't line up: this is sample content, and it should go through the sample wrapper, not the lock widget. I'll switch to FeatureSample from app.forecast.ui. Its argument shape looks like the same model, kind and content lambda, but I still need to check that before relying on it.

This is a one-call swap. The tracker section stays outside the wrapper, and the summary arguments don't change. Once the call is gone, the app.widgets.ProLock import is probably unused here, so I'll replace it with the FeatureSample import. I need to confirm first that nothing else in the file still references ProLock. A UI test should check that the sample report renders through the FeatureSample wrapper keyed to HUNT_TRACKING, and that the tracker section is unaffected.